When TransactionPipelineServlet is configured with URL prefixes and a request arrives through a servlet mapping that yields no path info, the prefix check breaks. It cannot be matched against those prefixes. Such requests should still be matched, using the servlet path, so that transaction handling applies correctly.

Right now the prefix check returns true straight away when mURLPrefixes is null or empty. Otherwise it takes pRequest.getPathInfo() and calls startsWith against each prefix in turn, and the first match decides. For exact or extension servlet mappings, getPathInfo() returns null. The first startsWith call then throws a NullPointerException instead of giving a yes or no. So the failure comes from the mapping style, not from the configured prefixes.

My fix is to fall back to getServletPath() when path info is null. I'll also guard against a null servlet path by using an empty string, so the loop never dereferences null. An empty string matches only an empty prefix, which seems a reasonable outcome. I'm not switching to getRequestURI(), because that adds the context path and would change how the current prefixes match. Requests that do have path info keep the exact behaviour they have today. I'll update the comment to cover the fallback. Tests should cover a request with null path info and a matching servlet path, null path info with a non-matching servlet path, and both null, plus the ordinary path-info case staying unchanged.